The native video ad model no longer lines up with the shared ad abstractions. Those types have been reworked to expose plain properties with consistent names, and the video ad class still overrides its video member under the old name, so it no longer compiles against its parent. The model's video member should match the name the shared video ad contract now uses. Nothing visible should change: ad responses that carry the video under the "video" key must still decode, equality and hashing must behave as before, and the logged string form should keep its current "video=" label.

CoreNativeVideoAdData is a plain class, not a data class. Its equals, hashCode and toString are written by hand. Its constructor declares `override val video: CoreVideoData` with no serial name, so kotlinx.serialization uses the property name, and the JSON key is "video". The other members follow the same pattern: equals compares `video` first, hashCode seeds `result` from `video.hashCode()`, and toString opens with "CoreNativeVideoAdData(video=$video".

The member is an override, so its name is set by whatever parent declares it. That is probably a video-specific abstract ad type next to CoreNativeAdAbstract. The surrounding rework turns CoreAdData's getter functions into abstract vals, replaces six of the CoreNativeAdAbstract members with new ones, and moves vCPMImpressionPixelUrl to vcpmImpressionPixelUrl. In that rework the parent's video member is now called videoData, so this override no longer matches and the class does not build.

I could keep `video` as the constructor property and add a computed `override val videoData get() = video`. CoreStandardDisplayAdData now does something similar, mapping its fields onto the abstract members through getters. Here, though, the names match one for one, and this class already overrides directly on constructor parameters. A second accessor would only add a duplicate name. I'll rename the property to videoData and put `@SerialName("video")` on it. That keeps the wire key exactly as the server sends it, the same way the sibling models keep "vCPMImpressionPixelUrl" after their rename. I also need to check that SerialName is imported in this file, since only the Serializable import is in front of me.

Equals, hashCode and toString all have to follow the rename. In equals and hashCode the field keeps its position: it is still compared first and still seeds the hash, so hash values stay the same for the same data. In toString I'll keep the literal label "video=" and only change the interpolated reference. Anyone reading logs or matching on that text sees no difference. The comments above hashCode and toString describe field order rather than this name, so they can stay. Callers that read `.video` on this class, probably in the video player and tracking code, will break and need moving to the new name. That still needs a look across the project.

A test should decode a sample payload with a "video" object and assert that videoData is filled. It should encode an instance and check that the output still uses "video" and not "videoData". Two instances built from the same values should be equal and share a hash code, and one that differs only in its video data should not be equal. Finally, toString should still begin with "CoreNativeVideoAdData(video=".